Two problems in the Innovator strategy. First, the trading-session filter ignores session2 whenever session1 is disabled. A user who enables only session2 gets trading around the clock, and the strategy never moves between ACTIVE and DORMANT for that session. The filter should honour whichever session is enabled and allow all times only when neither is enabled. Second, after each partial exit (first, second or third), the tracked position quantity is updated by an amount scaled by the price difference. Open size drifts from the real position, which corrupts later exits and reporting.

Right now `checkTimeFrames2` returns true as soon as `jamSession1` is disabled, without looking at `jamSession2`. The doc comment even states this, so it reads like a known limitation. It matters because the code after that early return does all the boundary handling: it works out whether the current time from the `DataContext` falls inside a session and flips the strategy between ACTIVE and DORMANT. Enabling only session2 therefore does nothing. I will return true only when both sessions are disabled. When session1 is off but session2 is on, I will point `jamSession1` at `jamSession2`. The existing logic then runs unchanged against the one enabled window. When both are on, I will check whether the rest of the method already uses session2, because it probably does. In the session2-only case both variables refer to the same frame, so I need to confirm that checking the same window twice does no harm. I will also update the doc comment.

In the exit handling, each of the three partial-exit branches does `state.quantity += -(diff * quantity * state.direction)`. `diff` is a price difference, so the quantity ends up in price-times-units instead of units. The sibling fields make the intent clear: `realizedAmount` correctly takes `diff * quantity`, and `realizedPips` uses the point size. The quantity change should be just `-(quantity * state.direction)`, which shrinks the open size by the exited amount in the correct sign. All three branches have the same bug, so I will fix all three together.

Tests should cover three session cases. With session1 off and session2 on, the filter should return false outside session2 and move the strategy to DORMANT. With both off, it should return true. With only session1 on, behaviour should be unchanged. For exits, a test should open a long and a short position and run the first, second and third exits. After each exit, `state.quantity` should drop by exactly the exited quantity whatever the price move, while `realizedAmount` still gets `diff * quantity`.